In the RevlIcon drawing code, the angle used to place the arrow corner on the ellipse is a bare magic number (about 4.5379) with a comment saying it means 260 degrees. Reviewers cannot easily tell that the two agree. The angle should be written so it plainly reads as 260 degrees.

RevlIcon's paint code draws a vertical line and an elliptical arc. It then computes a corner point on an ellipse with radii diam/2 and diam/4, using an angle stored as the literal 4.537856055185257. A comment says that literal is 260 degrees in radians. The only way to check that is to do the conversion by hand. If someone later edits the angle, they have to recompute the literal and keep the comment in step, and nothing makes sure they do.

I plan to replace the literal and its comment with Math.toRadians(260). The code then states its own meaning, and the comment is no longer needed. Math.toRadians does the multiplication in double arithmetic, so the result may differ from the old literal in the last bit at most. After the cast to int, that should not move the corner coordinates; the comment gives about (9, 16) at 23x23. The ellipse comment and the Point computation stay as they are. If there is a rendering test, it should confirm the corner point at 23x23 is unchanged.